Two camp screens break once they hold more than a trivial amount of content. On a work's detail page, a comment that is not the last in the list (the rows that still draw their divider) loses its commenter name and text, or renders them with no width. In the camp chat tab, a history that fills the screen pushes the 全部/营训师 tab strip and the "我也来说两句..." input bar out of view, so nobody can switch tabs or reply. Every comment row should read properly, and the chat chrome should stay visible and usable however long the history is.

Today the camp tab tests only cover a single comment, and the chat tests only cover a short history. With one comment, the only row is also the last row, and that is the layout that happens to work. A row above it, which keeps its divider, is probably laid out differently, and the divider or its container seems to take the space that the name and content views need. The chat page has a related problem. The message list likely takes as much height as its content wants, not the space left between the tab strip and the input bar, so a long history pushes both of them off screen.

The fix belongs in the layouts. The comment item should give its name and content views a real width whether or not the divider is shown. The chat page should bound the message list and keep the tab strip above it and the input bar below it. I'd rather not hide the divider on non-last rows just to make the text appear, because the divider is wanted and the bug is in how the row measures, not in the divider itself.

For tests, the comment-list fixture gets a second comment, so that the "我" row sits above "小张" and keeps its divider. Then I assert both [comment_user_name] entries and the content text appear, and that comment_content has width greater than zero, since text that is present but zero-width would still pass a texts-only check. I include host.texts() in the failure message to make misses readable.

For chat, I serve six history messages on the first page and an empty second page, so paging stops, then open camp tab 3. I assert both tab labels and the input hint are present. I then drive the real flow: open the input layout, type "收到", send, and check that /camp/message/text received exactly that text. This proves the bar is reachable and not just rendered off screen.